The native ad layout listener no longer works with the ad controller's native presenter: the way it asks for a native ad to be drawn does not match what the presenter offers. Both the big and the small native layouts should show their ad again, with loading and clean-up unchanged.

Right now the listener waits for `controller.preloadNative()` whenever `controller.nativeAd` is null, which keeps every show fresh. It then calls `controller.nativeRenderer.render(layout, flag, nativeAd)`, with false for the big native path and true for the other path. Afterwards it sets `nativeAd` to null, and on the second path it also calls `finishNativeShow()`. The controller's `nativeRenderer` is now a `NativeAdPresenter`, whose entry point for this is probably `showNativeAd` with the same three arguments, so `render` no longer resolves.

I will point both call sites at `showNativeAd` and keep the arguments, the boolean flags and the clearing that follows. I could add a `render` alias to the presenter, but that would leave two names for one job. The preload can fail and leave `nativeAd` null, and that null still gets passed along. I still need to check that `showNativeAd` handles null the way `render` did. A test should check three things for each path: the layout gets populated, the flag reaches the presenter unchanged, and `nativeAd` is null afterwards.